The copy/move option dialog for a stop in an itinerary day does not build against the current code. The fragment still calls the option object, view model, filter predicates and system-bar helper in their old getter- and callback-based form. The header and day-row click handlers, which live in their own classes, cannot reach the fragment's view model or adapter. I want the dialog to compile and behave as before. In COPY mode it shows an "add a day" header above the day list. In MOVE mode it shows only the day list. The title matches the mode, and white dividers sit between rows.

Right now the fragment builds its ConcatAdapter lazily. In COPY mode it adds an ItineraryTSDCopyHeaderAdapter first, then an ItineraryTSDCopyItemAdapter. It passes the adapters callbacks from local headerAdapterCallback() and itemsAdapterCallback() functions. It reads the option object through getOptionType(), getDay() and getItineraryId(). It pushes values into the view model with setTravelScheduleId and setOptionObject. Those accessors no longer match the option object and view model. The action classes already use property access: optionType, day, tsdId, itineraryId and travelScheduleId.

The click behaviour now sits in two classes, InitConcatAdapterHeaderAction (a () -> Unit) and InitConcatAdapterItemsAction (a function over ItineraryInfoDayDataModel). Each takes the fragment and works through fragment.viewModel and the option object. They are private classes in their own files, and the fragment's viewModel is private, so neither side can see the other. I'll make both action classes internal, and make viewModel and mConcatAdapter internal too. The action classes probably need the adapter to refresh rows after a copy, move or added day. I'm choosing internal over public so this coupling stays inside the module. I considered keeping the local callback functions in the fragment, but that would mean two copies of the API logic. The action classes already hold the copy, move and add-day calls, each with its request type routed through TravelScheduleApiListener, so the adapters should take them directly as onClick and onItemClick. The item adapter's parameter is now named mOptionType, so I'll pass the option type under that name.

The surrounding calls need the same alignment. The ItineraryFilterPredicate filters are now values, so they are passed without invoking them. setSystemBarSetting now takes a single isLight flag where it used to take separate status-bar and navigation-bar darkness flags. The divider should use VerticalMiddleItemDecoration with just the divider height and white colour. The old DividerVerticalItemDecoration needed the recycler's measured height as its connect height. The decoration is still added inside post{}, so ordering relative to layout doesn't change even though the height is no longer read. The action classes also need to call AppClientManager.create(ApiRepositories::class.java) directly. They currently go through a wrapper whose name, b_2, is unclear, and they must use dayList and updateTime as properties on the data service.

Ordering matters for one reason. The view model has to get travelScheduleId and optionObject before the api-message and day-list subscriptions start. The items action reads viewModel.travelScheduleId when it builds the copy request. I'll keep that assignment block ahead of the subscriptions, using property assignment on the view model.

On the edge cases: the title still splits on COPY versus everything else, so any non-COPY type gets the move title. The day-list refresh calls notifyDataSetChanged on adapters.getOrNull(1). That index lines up with the day list only when the header is present. In MOVE mode the day list is adapter 0, so that refresh path probably needs a separate look.

A test should check that COPY mode yields two adapters, header then items, and MOVE mode yields one. It should check the title string for each mode. Tapping the header should invoke the header action with this fragment, and tapping a day row should pass that row's ItineraryInfoDayDataModel to the items action. The view model should hold the option object's itineraryId as travelScheduleId before any API result is handled. Exactly one item decoration should be attached after the first layout.